The Kotlin adapters and activities still reach into several model classes through Java-style getter and setter calls, such as getType(), getOvers() and setOvers(), instead of Kotlin property syntax. The call sites should read and write these fields as plain properties, with no change to what gets displayed.

In convert, the spin-vs-pace adapter fills each row from SpinVsPaceData. It reads type, innings, overs, wickets, avg, SR and economy through explicit getters, and it applies !! to every value except type. The same pattern appears in other places: the partnership adapter, the looking-for-post screen with postType.getTypeId(), and the filter's setOvers in the team insights screen. These calls now need to become property access. That probably means the models now expose Kotlin properties, which makes the old accessor calls non-idiomatic or unresolvable.

I keep the !! assertions exactly where they are. Removing them or adding defaults would change how null fields behave, and that is out of scope. The one name that needs care is getSR. Under Kotlin property naming its accessor becomes sR, so I have to confirm the property is really named that way. A test should check that each TextView still shows the matching field.